Camera-capture tests that open the camera fail when they run after other tests in the same JVM: the camera's output file is refused by the file provider. These tests should pass no matter which tests ran before them.

androidx's FileProvider caches its path roots in a static map, sCache. Robolectric builds a new application for each test, but that static cache carries over. So once an earlier test has resolved the provider, the cached roots still name that earlier application's data folder. A later test builds a capture file under its own data folder, and the provider rejects it because the file is not under any known root. The fix I want is to clear the cache before a test takes a photo, so the roots are built fresh from the current application.

FileProvider exposes no public way to reset the cache, so I reach the sCache field through Robolectric's ReflectionHelpers and clear it. I put this in one public static helper on PhotoUploadFragmentTest. PhotoUploadCameraTest calls it in its setup. The take-photo tests in EditGalleryFragmentTest and ProfilePhotoOrganizerFragmentTest call it at their start. That way no camera test depends on test order.

There is a second leak of the same kind. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a posted runnable turns back on. If that runnable was posted on a view from an earlier test that never gets attached again, it never runs, and every later click is dropped. I reset that flag in Sessions. The tests should show that a camera capture works after other tests have already used the provider.